The continuation that records when the motivation screen was last shown no longer compiles: the time helper it calls for writing an Instant into SharedPreferences is now exposed under a different class name. The call has to be pointed at the current helper so the last-shown time keeps being saved.

Right now SetMotivationLastTimeShownContinuation opens an editor on storage.prefs, writes the instant under "motivation_last_time_shown_time" via TimeUtilsKt.putInstant, and then calls commit so the value is on disk when it returns. The commit's boolean result is ignored. The only problem is the reference itself: the extension helper in app.util.ext is now reachable as TimeUtils rather than the Kotlin file-facade name TimeUtilsKt. So the import and the one call site both need to use TimeUtils. I am not adding a local wrapper or inlining the write, because the shared helper probably holds the encoding used to read the value back. Changing the encoding here could break anything that reads this key.

Behaviour stays the same. It uses the same key, the same editor, commit rather than apply, and the same unchecked result. Other callers of TimeUtilsKt still need a look, since they probably break the same way. A test should write an instant through this continuation and read it back with the matching getter under the same key.